The mutation log message exposes no static way to obtain its default instance or a builder, so callers cannot construct or modify a log the way they can with ordinary lite protobuf messages. It should offer the standard static entry points: the default instance, a fresh builder, and a builder seeded from an existing log.

Today DotsClient$MutationLog already extends the generic GeneratedMessageLite<DotsClient$MutationLog, DotsClient$MutationLog$Builder> and holds a DEFAULT_INSTANCE, yet it publishes only instance getters such as getMinUploadTime(). Code that wants to start from an empty log or copy-and-modify an existing one has no static path to do it. I'll add getDefaultInstance() returning DEFAULT_INSTANCE, plus newBuilder() and newBuilder(prototype), which delegate to DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) and cast the result to the builder type. Delegating to createBuilder keeps the copy-on-write behaviour in the base class, so there is no construction logic of my own to write.

Sibling messages such as FacetSelectorInfo and ClientActionLog are getting the same newBuilder() treatment. The MutationLog builder is probably also getting a read-only getActionList(). A test should check that newBuilder(prototype) copies the prototype's fields while leaving the prototype unchanged, and that newBuilder().build() gives a message equal to the default instance.